Several binding classes take constructor parameters written in snake_case, such as recycler_view_details, instead of the camelCase used everywhere else in Java. This breaks naming-convention checks and makes the constructors read inconsistently. The parameters should follow standard Java naming, with no change in behaviour.

The DetailsBinding constructor takes a RecyclerView parameter named recycler_view_details and assigns it to the detailsRecyclerView field. Every other parameter in that signature is already camelCase (headerLayout, ivFollow, rlDetailsContainer). The same snake_case pattern appears in RecyclerTitleBinding, FrameRecyclerBinding and ProgressRecyclerBinding. I'll rename each one to its camelCase form: recyclerViewDetails, recyclerViewReaded, recyclerView and recyclerViewSearch. Parameter names are not part of the call signature, so callers passing arguments by position need no change. Public field names also stay as they are.

In RecyclerTitleBinding and FrameRecyclerBinding the new parameter name matches the field name. There the this. prefix is what makes the assignment target the field, so it has to stay. Otherwise the parameter would be assigned to itself and the field left unset. DetailsBinding has no such clash, because its field is detailsRecyclerView. No test should be needed beyond checking that the project compiles and each binding's RecyclerView field still ends up non-null.